The flashlight screen no longer builds against the current shared ad, config and base-fragment code, and its layout bindings and navigation action have been renamed. The other feature screens (vibrate, sound, theme) are being moved over at the same time, so this screen has to follow them without any change in behaviour. There is also a real bug. When a user picks a VIP flash pattern, unlocks VIP and comes back, the item shows as selected, but pressing Done still saves the old pattern type. The screen should compile again and save what the user actually picked.

Today FlashFragment decides CTR_SPAM and ad-unit order through AbTestManager (its group and isSwapped). It uses InterstitialAdCallback with onAdDismissed, and a NativeAdListener with onExitAdLoading and onNativeAdFailed. From the base fragment it uses appContext, analyticsName, navigateBackIfAt, showInterstitialAd, resizeView and resizeIcon, and it overrides the layout id as a property. It reads IapCache.vipDevice and IapCache.enableVip as properties, gates clicks with SoundPlayerHelper.isSoundEnabled, and uses bindings such as shimmer.clParent, shimmer1.clParent and imgBannerFlash. All of these have moved or been renamed in the shared code, so the file no longer compiles.

The smallest safe move is to keep every local name stable where I can and alias the new types at import time. ShowCallback gets imported as InterstitialAdCallback, and Prefs as PrefsHelper. The sibling fragments handle it the same way, so the screens stay consistent and the body barely churns. The alternative would be renaming every usage to the new types, but that mixes a mechanical migration with real edits and makes the one behavioural fix hard to spot.

The mapping I need is this. AdRemoteConfig.instance.adGroup is compared against AbGroup.CTR_SPAM, and isAltAdIds decides which interstitial unit comes first. The layout becomes a getLayoutId() override. appContext becomes mContext and analyticsName becomes tagName. loadNativeAd takes a non-null name, so I pass tagName!!, while dismissNativeAd apparently accepts the nullable value. The NativeAdListener callbacks become onShown, which hides shimmerExitDialog, and onFailed, which hides llNative. The ShowCallback result becomes onResult(isActionTaken). Navigation back becomes onBackFragment, showInterstitialAd becomes showFullAd, and both resize calls go through ViewVisibilityHelper.resize. For IapCache I call the getVipDevice() and getEnableVip() functions. The click gate becomes isClickAllowed. The shimmer bindings change from shimmer to shimmerAds150Item and from shimmer1 to cardShimmerAds, both through rootLayout. The banner binding becomes imgBanner, and the directions action becomes actionToVipFragment. I still need to confirm that isClickAllowed keeps the same meaning the old sound check had inside onDoneClicked and showAdThenExit. If it doesn't, the "return when not allowed" branches would flip behaviour.

The bug sits in the IS_BECOME_VIP result handler. It calls viewModel.setSelectedIndex(selectedPosition) but leaves typeFlash alone. So after unlocking, the grid highlights the new item while onDoneClicked still writes the previous TYPE_FLASH. I'll set typeFlash = selectedPosition alongside the index update. One thing needs a look: the direct-selection path assigns item.typeFlashLight, not the position. I should check in FlashLightAdapter's item list whether typeFlashLight always equals the index. If it doesn't, the result handler has to look up the item at that position. The sibling Vibrate and Sound screens probably deserve the same check.

Edge cases include the handler running when selectedPosition is still -1. It shouldn't, because selectedPosition is only set right before navigating to the VIP screen, but it's worth confirming that removeNavResult prevents a stale replay. I also want to keep the existing semantics intact: the interstitial still runs only for CTR_SPAM with the 7000 ms delay, the saving of KEY_FLASH and TYPE_FLASH stays in the Done path only, and the Back path still exits without saving.

Beyond compiling, a test should pin down the fix. The test selects a VIP item, simulates an IS_BECOME_VIP result, triggers Done, and asserts that the stored TYPE_FLASH matches the newly chosen pattern. It also needs a check that the shimmer variant shown for CTR_SPAM versus other groups is unchanged after the binding renames, with cardShimmerAds visible for CTR_SPAM.